The network speed monitor misreports speed when samples are taken less than a second apart. Integer division either throws or rounds the rate badly. It also still uses the old injection and callback helpers for the context, the API client and the report subscription, which the rest of the app is moving away from. Speeds should be accurate for any sampling interval, and the monitor should follow the app's shared networking conventions.

Right now `NetSpeedMonitor` computes `uploadSpeed` as the byte delta divided by `elapsedMillis / 1000`. That divisor is probably a whole-number `Long`. Any interval under 1000 ms makes it zero and the division throws. Longer intervals lose the fractional seconds, so 1.9 s counts as 1 s and the rate is overstated. The fix I want is to divide by `1000f`, which keeps the seconds fractional. `uploadSpeed` then becomes a float, so I still need to check that `listener.onSpeedChanged` accepts that type. The value sent by `reportSpeed` will also carry a decimal part, and I should confirm the server accepts that. If `elapsedMillis` is exactly 0, float division gives Infinity or NaN instead of throwing. The `lastTimeMillis != 0L` check does not guard against a zero interval, so that case probably deserves a look.

The other files already reach the API through `ApiClient.INSTANCE.create(...)` with `ioToMain()` scheduling and an `ApiObserver` subscriber. I'll move this class onto the same path. The context comes from `ApiClient.INSTANCE.getContext()` and the service from `ApiClient.create`. That takes the last uses of `Injection` and `Callback` out of this file. I'll keep the "mobile"/"wifi" classification and the empty `onSuccess`. A test should feed a known byte delta over 500 ms and check the reported rate is double the delta rather than an exception. A second case over 1500 ms should check that the fractional seconds are kept.